When a DrawableEditText is declared in layout XML without an android:inputType attribute, the field does not behave as a normal text input. Fields without an explicit input type should accept ordinary text by default, so every layout that omits the attribute still works.

Right now the constructor reads the styled attributes and takes android:inputType with getInt, using 0 as the fallback. Zero is InputType.TYPE_NULL, which Android treats as a non-editable field with no specific input class. Any layout that leaves out the attribute therefore gets an inner field that probably won't open a text keyboard or accept typing properly. That default is the cause. I'll change the fallback to InputType.TYPE_CLASS_TEXT, which is what a plain EditText normally uses, and add the android.text.InputType import. I prefer this to patching the value later where it is applied, because fixing the default at the point of reading keeps explicit XML values untouched. It also means an explicit 0 in XML is still honoured.

I still need to check where inputType is passed to the inner view. If it is skipped when zero, that guard becomes dead or misleading. A test should inflate the view without the attribute and assert that the input type is TYPE_CLASS_TEXT. A second test should confirm that an explicit value, such as a number type, is kept.